The food list adapter no longer builds against the reworked shared list adapter and utility classes. The base list adapter's abstract row and section hooks and its paging calls now go by different names. The Food model has moved to the common database entity package. The typeface and food-group label helpers were renamed too. The food list must compile again and behave as before: it loads page 1 on refresh and on search, appends further pages as the user scrolls to the end, stops when no more pages remain, and shows the same typeface and food-group labels.

Today FoodListAdapter extends BaseListAdapter and overrides getRowView, onRowClick and onRowToggled. The base class now declares getItemView, updatePinnedSection and bindSectionHeader as its abstract hooks, and its getView calls getItemView to build each row. The old overrides therefore no longer implement anything, and the class fails to compile. The adapter's paging calls are stale in the same way: enableLoadMore, disableLoadMore and onPageAppended. So are its imports and helper calls: the Food model under weight.model, AppUtils.getAppTypeface, and CalorieCalculator.getFoodGroupLabel.

I am keeping this a straight rename that follows the new API. I am not restructuring the adapter. ExerciseAdapter and TimelineAdapter move the same way at the same time, so all three adapters stay consistent. The onRowClick and onRowToggled bodies are empty, so mapping them onto updatePinnedSection and bindSectionHeader changes nothing visible. This list has no sections or pinned header to fill. I considered switching to the new AmazingListAdapter, but that is a larger change: its paging hook is loadFoods(page) and its reporting call is notifyHasMorePages. The food list still extends BaseListAdapter, so it should call what that class exposes. The three paging calls become notifyMayHaveMorePages, notifyNoMorePages and nextPage. I still need to confirm in BaseListAdapter that these do what the old calls did: re-arm the last-row trigger, stop it, and advance the current page.

The ordering in the load callback matters. The adapter appends result.second, advances the page, notifies the data change, and only then decides on more pages from result.first. It must advance before it re-arms loading, or the next scroll to the end would request the same page again. Refresh and search both load page 1 and then call notifyMayHaveMorePages unconditionally, as before. If page 1 is short, one extra request probably returns empty and then shuts paging off. The label loop still takes at most two entries, and it skips a label that comes back empty while still using up one slot. I need to check that getLabel keeps the empty-string behaviour of getFoodGroupLabel. I also need to check that the entity Food has the getters the row binding uses.

Beyond compiling, a test should pin down the paging behaviour. After refresh, the last row asks for page 2. When a load returns result.first as false, no further request happens. A new search starts again from page 1 and re-enables loading. A food whose group string yields an empty first label should still show at most one label from the second slot.